The connectivity check always probes one fixed public DNS address and port that are hardcoded in the helper. On networks that block that address, the app decides it is offline even when the company server can be reached. That stops sync, export, image sync and update checks. The host and port for the check should come from app configuration so each deployment can point it at a reachable server.

Today BancoDeFuncoes.verificaInternet opens a Socket to a literal address on port 53 with a 1500 ms timeout. Any timeout or IO error counts as "no internet". Because the target is compiled in, it cannot be adapted per deployment. The fix is to read the address and port from string resources and pass a Context into the constructor so it can call getString before execute(). I read the values in the constructor, on the main thread, and store them in final fields, so doInBackground never touches the Context. Integer.parseInt on the port resource throws if someone configures a non-numeric value. That is probably acceptable for a build-time setting, but it is worth noting.

Because the constructor signature changes, every caller has to pass a Context. In MainActivity there are three: the sync-on-resume check, the EXTERNO tile check and the version check. All run inside MainActivity, so MainActivity.this works for each. Other callers in Opcoes, SincronizacaoV5, Exportacao, SincronizacaoImagem and a fragment click handler (via v.getContext()) need the same update, and any remaining ones still need a look. A test should pin down that the socket targets the configured ip/port and that a failure still reports false.